The work detail screen still navigates through a logging facade and leans on a custom recycler view variant with a callback name that matches nothing else in the app. Other screens (the patrol device manager, the BLE map detail screen, the other-work list fragment) are moving to the shared router and the standard XRecyclerView. This screen should do the same. The right-hand title icon and the "修改" button must still open the edit screen with the current work item under the "data" key. The screen's list must keep working with the standard loading listener.

Right now the work detail activity gets its navigation request from `LogFacade.getLogger("activity://RedactWorkInfoActivity")`. It casts the result to a `RouteRequest` from the `app.logging` package, attaches the work bean with `putExtra("data", workBean)` and calls `open()`. It does this in two places: the `title_right_iv` click, and the `detail_tv1` branch when the button text is "修改". The list field is an `XRecyclerViewPld`. The activity implements `XRecyclerViewPld.LoadingListener` and overrides `onLoadFinished()`, which only calls `refreshComplete()`.

The problem is that this screen is wired to a different stack from its neighbours. `OtherWorkInfoFragment`, which opens this activity, already builds requests with `Router.build` and is switching to `withObject` and the standard `XRecyclerView`. The patrol screens are making the same move away from `LogFacade`. Until this activity follows, it probably will not build once the old classes stop being used elsewhere. At minimum it stays inconsistent, so every navigation call here would need its own explanation.

I'll use the same pattern the other screens use. `Router.build(...)` replaces the facade call, `withObject("data", workBean)` replaces `putExtra`, and the `RouteRequest` import comes from `lib.router.core.api.request`. The cast stays as it is, to keep the change small and matching the sibling files. For the list, I'll swap the field type and the implemented interface to `XRecyclerView` and `XRecyclerView.LoadingListener`. `onLoadFinished` then becomes `onLoadMore`, which is the callback name the fragment implements. I'm not reworking the paging logic itself: the body still just calls `refreshComplete()`. Whether this screen needs real load-more behaviour is a separate question that I'm not settling here. I also need to check that `onRefresh`, which the fragment implements too, is satisfied on this activity, since the listener probably declares both.

Edge cases to watch. The key "data" must stay exactly the same, because the edit screen presumably reads it by that name. `withObject` must accept a `WorkBean`, which probably means the bean has to be serializable or parcelable in the way the router expects, and that still needs a look. The branching on "修改" and "提醒" stays as it is. Any other label still goes to `updateStage`. The layout's `detail_rv` view must declare the standard `XRecyclerView` class, or the ButterKnife binding will fail at runtime, so the XML needs checking too.

A test should pin down three things. Tapping the title's right icon opens `RedactWorkInfoActivity` with the current `WorkBean` under "data". Tapping the detail button while it reads "修改" does the same. Triggering load-more on the list ends the loading indicator rather than leaving it spinning.